The upload screen's tests cover only the happy path for a picked image. Nothing checks that a picked video is stored together with its cover image and registered, or that the screen closes afterwards. Nothing checks what the user sees when the picked file is too large or no longer exists, or that no upload happens in those cases. The existing image test also expects exact object and resource counts on the shared stub backend, so it will break once other tests store things. We need coverage for these paths so that regressions in video uploads and error messages are caught.

Right now the test class has one screen builder. It always copies status_2.png from the stub media folder into the app's cache directory and starts UploadActivity with a MediaModel of type IMAGE pointing at that copy. The only upload test clicks upload_btn, waits until the stub server's resources are non-empty, and then asserts that the server holds exactly one object and one resource. That is enough for one image test. It cannot express a video, an oversized file or a missing file.

The absolute counts are the first thing to fix. StubBackend.start() is called both in setup and inside the test, and it returns a server whose collections the test reads, so it is probably a shared instance. Once I add a video test that stores two objects, the "exactly one" assertions become order-dependent. I'll record the object and resource counts before the click, wait until resources grow past the baseline, and assert deltas instead. The wait condition has to change the same way, because "not empty" would already be true.

I'll split the builder into one that takes a StatusType and a File, and keep the no-argument version as a shorthand for the image case. A small helper will copy a named stub media file into the cache directory. Files.copy fails if the target already exists. That's probably fine because Robolectric gives each test a fresh application, but I need to keep distinct names in mind if a test ever copies twice.

For the video path I'll use status_6.mp4. Robolectric's MediaMetadataRetriever knows nothing about real files, so I have to register metadata on ShadowMediaMetadataRetriever under the DataSource for the picked path: width and height of 160, a duration of 2000 ms, and a 160×160 bitmap frame at 1,000,000 µs, which is the middle of the clip. Without that, the cover extraction would get nothing back and the test would say nothing useful about the cover. The expectation is two new objects (the video and its cover), one new resource registering them, and then the activity finishing. I'll await isFinishing because the close probably happens after the asynchronous upload completes, and assert it afterwards for a clear failure message.

For the error paths I want no real large asset. A RandomAccessFile with setLength(5248001) creates the file cheaply, probably sparse on most filesystems. That size is meant to sit just past the app's upload limit, so I still need to confirm the exact limit the upload code enforces so this stays a boundary case. The expected snackbar text is error_upload_size_limit. Then a second screen points at a gone.png that was never written, and it should show error_unknown_error. I'll read the text through the material snackbar_text id on the decor view, returning null when no snackbar exists yet, so I can await its appearance rather than sleep.

The test has to pin down four things. Video uploads produce exactly two stored objects and one registered resource. The screen closes after a successful video upload. Each failure shows its specific message. Neither failure stores anything, which I check by comparing the backend's object count before and after both attempts. No production code should need to change. I also need the new imports: assertTrue, Bitmap, MediaMetadataRetriever, the shadow and DataSource classes, and RandomAccessFile.